The auto-migration dialog does not build or work. Its five import switches are never tied to views in its layout, and the button that opens the report chooser uses a navigation call that no longer exists. Users need the dialog's switches to work and the chooser to open for the current space.

Right now AutoMigrationDialog declares importUsers, importCompany, importReports, importTemplates and importPDFSettings with a bare @BindView. ButterKnife needs a view id for each one, so these bindings cannot resolve. The switch-reading code is documented as running after ButterKnife.bind, so it depends on these fields being bound. I will give each field its id: R.id.user_switch, R.id.company_switch, R.id.reports_switch, R.id.templates_switch and R.id.pdf_settings_switch. I still need to confirm those ids exist in the dialog's layout.

The chooser launch calls gotoChooseReportsActivity on the Henson navigator. Other call sites now use descriptive navigator names such as jrepSpacePicker, reportItemList and spaceDetails, so I will use localReportGroupPicker to match. I will keep dismiss() before startActivity so the dialog does not stay over the chooser. I will also keep passing spaceId as SharedResourceId.remoteId(getSpaceId()). A test should check that the switches are non-null after bind, and that the launched intent targets the picker and carries the remote space id.